The location section builds its address text through a per-module extension function, while other expose sections now use shared expose formatting helpers. The location section should use the same shared address formatting, so formatting logic stays in one place and the displayed address stays the same.

When an expose is editorial and must be guarded behind Plus features, the location section shows only addressLine2. Otherwise it calls getAddressString on the nullable exposeAddress with the resources, an explicit ", " separator, and a flag of !isEditorialProperty. Nearby sections such as KeyfactsSectionLogic are moving from extension calls to static helpers like ExposeFormatter.getFormattedPrice. I want the location section to follow the same pattern and call ExposeHelper.getAddressString, passing the address as the first argument, instead of keeping its own extension.

The helper takes no separator argument, so it probably defaults to ", ". I still need to check that, or the visible address changes. It also has to accept a null address, just as the extension did. The editorial branch stays as it is.

Tests should cover three cases: a non-editorial expose gets the full comma-separated address, an editorial guarded expose gets only addressLine2, and an editorial unguarded expose passes false for the flag.